Setting the device's active power method from the installation flow does not work yet. The DI module has nothing that builds the write for the active power method. It also has no API objects for its two paths: the percent-based v2 twin and the watts-based v1 twin. The method and its value should be saved to the device through whichever twin applies, so the installer can configure active power limitation.

Today DeviceInstallationModule wires the system overview view model and various repositories, but nothing that SetActivePowerMethodUseCase can resolve. That use case needs three things. It needs the method definition, which writes the gms-core mode flags. It needs an ActivePowerPercentApi for the v2 percent twin and an ActivePowerEndpoint for the v1 watts twin. Koin has no bindings for these, so the use case cannot be constructed. I'll register ActivePowerMethodDefinition as a factory that receives the scope and parameters.

Each API gets its own factory. The factory builds the GMS data source from the DEVICE_API Retrofit, the DeviceConnection, a fresh ApiConfig, and the twin's service interface: TorriLorConstantApi for percent, ConstantPowerApi for watts. Both also get TaskStatusApiService. I'm using factories rather than singles, matching the neighbouring bindings, so each injection picks up the current device connection.

ActivePowerEndpointImpl now takes GmsActivePowerWattsApiDataSourceV1Impl directly, so the watts factory passes that concrete class. The endpoint's Flow import moves to kotlinx.coroutines. The supporting ActivePowerLimit, ActivePowerStatus and PowerOptions models come alongside.

A Koin module check test should confirm that both APIs and the use case resolve with DEVICE_API present. It should also confirm that each factory hands its Impl the matching Retrofit service.